Three map-screen widgets misbehave when they are reused. A layer row in the map menu that is rebound from one layer to another can still change the first layer's open state, either during the rebind or when the row is later clicked. A pager adapter built only from views, with no titles, should report no title for a page instead of failing. The guide overlay stops drawing after it is detached and attached again, because its mask is gone. Recycled rows and re-shown guides are normal use, so each should behave as if freshly built.

The GuideView part is the one I understand best. On detach it recycles maskBitmap, sets it to null, and does the same for guideBitmap. ensureMaskCanvas only rebuilds the mask when dirty is set, and dirty is not touched on detach. So after a detach and re-attach, the next draw finds dirty false and does not make a new mask. It then works with a null or recycled bitmap. The smallest fix is to set dirty to true at the point where the mask is recycled. That way the next draw after re-attach goes through the normal creation path at the view's current size. I prefer that over skipping the recycle on detach, which would hold a full-size bitmap for a view that is off screen. I also prefer it over allocating eagerly in onAttachedToWindow, where the size may still be zero and createBitmap rejects zero width or height. The doc comment on ensureMaskCanvas should say the mask is made again after a detach has recycled it.

For MapMenuItemView, binding a second LayerEntity must not leave any path that writes to the first one. The likely cause is a click or checked listener that captured the first entity. Another possibility is a state change made while rebinding, such as setting a switch for the new layer's open value, which fires the old listener against the old entity. I still need to read bindLayer to see which it is. Either way the fix is for the row to act on whatever layer is bound at that moment, and to apply the new state without the old callback firing. For ViewPagerAdapter, the constructor that takes only views probably leaves the title list null or empty, so getPageTitle fails on an index. When there is no title for a position it should return null.

Edge cases include a layer whose open value starts out true and another that starts out false, so a stray toggle on either one shows up. Another is a layer with a null fifth constructor argument next to one with a value. For the guide, the view has to go through more than one detach and attach, because the first attach only proves the initial path. It also needs a real size from layout before drawing, or createBitmap throws for the wrong reason.

The tests go into MapFragmentTest. The first binds two layers to one row, checks that the first is still closed, then clicks the row and checks that only the second flips and the first stays closed. The second builds the adapter from a single view and asserts that getPageTitle(0) is null. The third sets a position and a hollow bitmap on a GuideView in an activity's content view, then twice removes and re-adds it. Each time it idles the main looper, draws into a canvas of the view's size, and asserts maskBitmap is not recycled.

That last test reads maskBitmap directly from another package, so I need to check that the field is visible enough for it or widen it.